The plugin's main class names a private instance field `Plugin` with a capital letter, so it reads like a type, not a variable. It should follow Java's lowerCamelCase naming for fields, as the rename command's local variables now do, so the codebase reads consistently. Behaviour must not change.

In Main, the private field `Plugin` holds a reference to the instance. It is set to `this` in onEnable, cleared to null in onDisable, and returned by getPlugin(). Its capitalized name makes it look like a class reference, which is confusing next to the static `main` and `instance` fields. The same kind of cleanup is being applied to the `OldKit`/`NewKit` locals in the Rename command. I'll rename the field to `plugin` and update the three places that use it.

Because the field is private, only this class can touch it, so the rename can't break callers. The public getPlugin() keeps its name and signature. Its documented behaviour also stays the same: it returns null after onDisable, while the static `main` and `instance` keep their value. I'm not touching odd members like the static `getConfig` Object in this pass. A compile check is enough here. If a test is wanted, it could pin down that getPlugin() returns the instance after enable and null after disable.